Several app URLs have no handling in the central URL router. Links that open the game leaders view, a standalone image, or a status notification go nowhere, and an action link that asks the app to update the signed-in user's profile is ignored. The signup auth resolver also lives in a general util package instead of next to the other resolvers. The router should recognise these feature and action URLs so that deep links, cards and server-driven actions behave as intended. It should also pick up the signup resolver from its proper package.

YCUrlResolver is the central URLResolver. Its constructor-time setup registers two families of handlers: action resolvers through addActionResolver, and feature resolvers through addFeatureResolver. The action block already covers DeeplinkRedirectResolver, SSOGateActionResolver, UpdateDeviceProfileResolver and ForceUpdateSegmentationResolver. The feature block lists the game stats resolvers, GalleryResolver, HomeResolver, the injury report and standings resolvers, and many more. A URL whose target has no registered resolver is probably dropped or falls through to a default. That is why the game leaders screen, image links, status notifications and user-profile update actions do nothing today: no resolver for them is registered.

The fix is to register new resolvers that follow the pattern every existing route already uses. GameLeadersResolver and ImageResolver go in as feature resolvers, and StatusNotificationResolver goes in as one too. UpdateUserProfileResolver is an action, not a screen, so it joins the action block right after UpdateDeviceProfileResolver, its closest sibling. I could fold user-profile handling into UpdateDeviceProfileResolver, but the two probably carry different payloads and targets. A separate resolver keeps each one narrow. The new classes belong in the util.urlresolver.resolvers package next to the rest, and each needs an explicit import here.

AuthSignupResolver currently sits in com.belravel.nba.mobile.util, apart from its peers such as AuthGateActionResolver and AuthLockoutResolver. It is moving into util.urlresolver.resolvers, so the import here switches to the new location. Its registration call stays the same. Any other file that imports the old path needs a look so the move doesn't break the build.

Where each resolver goes in the list may matter. If resolution walks the list in order and takes the first resolver that claims a URL, order decides the winner when patterns overlap. I place GameLeadersResolver beside the other game stats resolvers and ImageResolver right after GalleryResolver. These are natural neighbours, but an image URL could look like a gallery URL. I need to check that GalleryResolver does not already match image links, and that ImageResolver's pattern is tight enough not to take gallery routes. StatusNotificationResolver goes after StandingsResolver and before RedesignedStandingsResolver. It shouldn't overlap with either, but its match rules are worth checking the same way.

The resolver classes themselves, and whatever screens or services they open, are outside this file and still need writing or checking. That includes the fragments or views for game leaders, image and status notification, and the code path that actually updates the user profile. If the router also keeps a list of valid actions or features somewhere else, such as an enum or a config, that list will need the new keys too.

Tests should pin the routing. A URL for each new feature or action should resolve to the matching resolver, not be ignored. The user-profile action should go to UpdateUserProfileResolver and not to UpdateDeviceProfileResolver. A gallery URL should still resolve to GalleryResolver now that ImageResolver sits after it. Signup links should still resolve to AuthSignupResolver after the package move. Existing routes like standings and box score should stay untouched.